Refunding a cancelled booking to the wallet no longer happens in one tap from the refund dialog. The user now opens the refund options and picks "Instant refund to your wallet". The booking-detail job tests still tap the old wallet-refund control directly, so they no longer follow the real flow. This covers a single booking cancelled from the dashboard, skipping one visit of a repeat booking, and cancelling a whole repeat. The tests should go through the user's actual steps and still check the same cancelled statuses and wallet balance.

Right now each cancellation test takes the single RefundDialog child of the cancel dialog and calls Screens.clickBound on its binding with "actionRefundWallet". That treats the wallet refund as one bound button. The dialog now only shows a control that opens the refund options, bound as "actionBooking". The wallet refund is one of those options, labelled "Instant refund to your wallet". The old one-tap path skips the step a user actually takes, so the test no longer proves the screen works.

I'll keep Screens.clickBound with "actionBooking" to open the options. Then I'll pick the option with Screens.click on its visible text instead of another bound name. The option probably appears outside the dialog's own binding, as a menu or sheet. Searching by text from a wider root finds it and also checks the label the user reads.

In the dashboard test the root is refund.requireActivity(). In the two repeat-booking tests I pass detail, which the helpers already hand back. Both repeat paths, R.id.actionSkip and R.id.actionCancelParent, have to offer this option. The assertions stay the same: status 5 and a 73.5 wallet balance in the single-booking case. When skipping, the second visit goes to 5 and the first stays at 1. When cancelling the parent, both go to 5.

The same change goes into the penalty test in BookingRulesTest, which checks 18.38 and 55.12. The late-visit tests in FollowUpJobTest also gain a "Request cancellation" tap before CancellationRequestDialog is reached. The tests should pin that nothing is refunded until the wallet option is picked, and that picking it gives the same result as before.